When loading the career list fails, the wait dialog stays up, pull-to-refresh keeps spinning, and the empty or content view never appears. A manual refresh also does not reliably start again from the first page. Failures should end cleanly, and every refresh should reload from page one.

The load runnable calls MoodApi.getPublishedList. The comment says that on failure it returns -1 and sends message 2 instead of rows. The handler has no case for 2, so on failure nothing dismisses the dialog, calls listView.completeRefresh, or updates the layout state. I will add a case 2 that dismisses the dialog if it exists, completes the refresh, and then shows the empty tip through setStateWithResId(2, emptyTip) when adapter.items is empty, or setState(0) when earlier rows are still there. That way a failed load-more keeps the rows already shown.

Paging is the second problem. The runnable goes back to page 1 only while reset is true. The refresh method never sets reset, and the runnable never clears it. So a refresh can continue from the current page, and once reset becomes true it sticks, and every later load-more restarts at page 1. I will set reset to true in the refresh method before starting the thread, and clear it inside the runnable right after it is read. A test should check that a failed load dismisses the dialog and stops the spinner. It should also check that a refresh fetches page 1 and that the load-more after it moves to page 2.